The flat-buffer serialization in this attachment model, and in the related thread-query and story-attachment models, is hard to read and review. Nearly every call uses a one-letter name, and the same letter stands for unrelated steps: starting an object, storing a slot reference and finishing the table. That makes it hard to check slot numbers and write order by eye. The calls should be readable and describe what they do, the same way in every model, while the serialized output stays exactly the same.

Right now `a(FlatBufferBuilder)` opens with `f()`. It reads each string field through `super.a(field, index)` and turns it into an offset with `flatBufferBuilder.b(...)`. It flattens the nested `value` with `ModelHelper.a`. Then it calls `c(4)` to size the table, `c(slot, offset)` four times and `g()`, and returns `c()`. The single letter `c` means three different things, told apart only by its arguments. That is the real problem. The comments around the `value` handling exist because the calls say nothing about themselves.

I'll use descriptive names at every call site: `beginOperation`, `getStringField`, `createString`, `flattenModel`, `startObject`, `addReference`, `endOperation` and `endObject`. The sibling models get the same names, so one vocabulary covers all of them. Comments alone wouldn't fix the overloading, and the existing comments already show how little they help.

The call order must not move. That means the string offsets first, then the nested offset, then `startObject(4)`, slots 0 to 3, `endOperation` and `endObject`. Offsets have to exist before the object starts.

`value` can still be null when its reference is zero. `flattenModel` probably needs to treat null the same way `ModelHelper.a` did; I still need to confirm that. I'm leaving the reference-reading `super.a(index, field)` overload alone, and also the object-type overload of `ModelHelper.a`. In the sibling models I'm also renaming `super.a(field)` to `resolveObjectType` and `mutableFlatBuffer.h` to `getBoolean`. I need to check that every renamed member is declared in the base classes and that no other caller still uses the old names.

A test should serialize this model with all fields set, and again with a null `value`. It should check that the bytes match the current output and that the getters read back the same strings from slots 0 to 2.